The test phone driver can't press the keyboard's action key in a text field, so the search screen can't be driven from tests or from the console. Scroll animations, such as a drawer sliding open, also never advance while the phone waits. I want both to work, and the console should accept an "enter ID" command.

Today the Phone helper can click, type and go back, but it has no way to trigger an IME action. Screens that act only from onEditorAction, such as a search field, therefore can't be reached. I'll look up the shown TextView by id name with find(id, 0). Then I'll call onEditorAction with the field's own getImeOptions masked by EditorInfo.IME_MASK_ACTION, so search, done or whatever the layout declares is sent, not a hard-coded action. After that comes settle(), as the other actions do. The Console needs a matching "enter" case and updated help text.

The wait loop idles the main looper in 50 ms steps. Under Robolectric nothing draws, though, so computeScroll is never called and Scroller-driven views like a drawer probably stay stuck mid-slide. On each step I'll walk every root recursively through its ViewGroup children and call computeScroll, as a draw pass would. Tests should pin down that a search submitted through enter shows its results, and that an opened drawer ends up fully open after a wait.